Logging off always shows the "logging off" loading dialog, even when the caller asks for a silent logoff by passing false for showDialog. The flag is ignored. A silent logoff should run with no dialog, while errors and completion still behave as before, including the app restart.

In logoffImpl the LoadingDialog is created unconditionally with the R.string.logoffing text, so the showDialog argument has no effect. The dialog is then handed to both LogoffErrorConsumer and LogoffCompleteAction, which dismiss it. Completion also restarts the app. The simplest fix is to create the dialog only when showDialog is true and pass null otherwise. I prefer this over branching into two separate reactive chains, because the worker, schedulers and consumers stay shared.

The catch is that both consumers now may get a null dialog. I still need to check that LogoffErrorConsumer and LogoffCompleteAction guard against null before dismissing. Otherwise a silent logoff would crash on error or completion, and the restart would never happen. A test should pin down that no dialog appears when showDialog is false, that the app still restarts on completion, and that an error path with a null dialog does not throw.